The server event handler is hard to read and easy to misuse because many names say the wrong thing. The server response entry point calls its user id "transaction" and its network name "accountLogin". The handler for typing notifications is named as if it handled away mode. Several flags read the opposite of what they mean. There are also redundant casts and an import used only for a cast. I want the names to match what the values really are, and the noise removed, with no change in behaviour, so the next person editing message handling doesn't misread it.

The worst offender is onServerResponse. Its second parameter, "transaction", goes straight into client.findAccount together with the resolved Network, so it is the account's user id. Its third, "accountLogin", goes into Network.fromName and is compared against "MASTER", so it is a network name. Anyone reading the switch sees accountLogin.equals("MASTER") and handleServiceLogin(service, transaction, params) and has to guess what they mean. I'll rename them to userId and networkName and follow them through every use: the early filtering, case 0, and case 20. The signature's types and order stay the same, so callers are not affected. The interface it implements probably uses positional parameters only, but I still need to check that nothing else relies on the old names in comments.

Several private helpers have the same problem. handleStatusMessage and handleIncomingMessage take an Account named "transaction", so it becomes "account". In handleIncomingMessage, atIndex1 and atIndex2 are really the '@' positions in the sender and in our own login, so senderAtIndex and userAtIndex make the domain comparison readable. handleAwayMode reads "from" and an on/off "mode", and it is dispatched for message type 4. It is the typing indicator, so I'll call it handleTypingMode. In case 5, needsLogin holds whether lowercaseNick produced a usable alternative, which means a retry is possible. The error is shown only when it is false, so retryPossible reads right.

The removal loop when an account goes away uses continueScanning, which starts false, is set true at the top of each pass, and is reset to false when a tab is removed. That is a "done" flag with the wrong name, so I'll rename it and call the loop variable chat instead of room, since it is any ChatEntry, not only a room. I'm keeping the restart-after-break structure on purpose. Removing a tab while walking the Enumeration of getTabs() is unsafe, and starting over after each removal avoids that. Collecting the entries first would also work, but it is a larger change than a naming pass should make.

Then the casts. setConnection((ServerConnection) null) and setUserProfile((UserProfile) null) only need the cast if those setters are overloaded. I need to confirm each has a single one-argument overload before dropping the cast, or the call becomes ambiguous. The ((Displayable) client.getCanvas()).isShown() casts can go only if getCanvas() already returns a Displayable subtype. The other file already calls getCanvas().showOutOfMemory() without a cast, which suggests a concrete canvas type, but I'll check that isShown resolves. Once both casts are gone, the javax.microedition.lcdui.Displayable import is unused and goes too.

The same kind of cleanup fits the small helper classes around UiEventHandler. Their constructors take "instance" for the owner, and LoadTask keeps its LanguageLoader in a field called "task". LifestreamManager has text7, text8 and text10 labels and a "keys" enumeration over accounts, and Credentials has redundant Object casts in a ternary. I'll give all of those real names as well, so that a single sweep covers the whole area.

Nothing here should change behaviour, so the main check is that everything compiles with no overload or type surprises. A test should confirm the following. A response whose network name is "MASTER" still takes the master sign-in branch in case 0 and breaks out of case 20. A known user id and network still resolve through findAccount. An unknown account still returns early. Removing an account still closes every chat tab belonging to it, even when it has several. Type 4 still toggles typing state on the sender.